The download part of the playback options API model still relies on older project types: a custom device id, a homemade instant with a factory, and a "Unknown" licence type. It should use a standard UUID and kotlin.time Instant with explicit serializers and sensible fixed defaults. That way it fits the migrated playback models and serializes predictably.

Today PlayBackDownloadApi types accountId as DeviceId defaulting to DeviceId.DEFAULT. Its three timestamps, expiration, updatedAt and createdAt, are an Instant built by InstantFactory.create(), and licenseType defaults to LicenseType.Unknown. The neighbouring models are moving to kotlin.time.Instant and real network types. PlayBackOptionsApi is about to hold PlayBackDownloadApi directly rather than the repository's PlayBackDownload, so this class has to serialize cleanly on its own. kotlin.time.Instant and java.util.UUID have no built-in serializers here, so each of those properties needs an explicit @Serializable(with = …): UuidSerializer for the account and InstantSerializer for the times. That in turn needs a file-level opt-in to ExperimentalTime.

For defaults I pick Instant.DISTANT_PAST rather than Clock.System.now(), which AccessGrant uses. A fixed value keeps the data class equality stable, and it keeps EMPTY comparable and deterministic. A clock-based default would make two empty instances differ. The account id defaults to AppIdentifier.EMPTY, which I expect is the nil UUID; that still needs a look. LicenseType's constant is probably renamed to UNKNOWN, so I follow it. A test should decode JSON with the fields missing and check the defaults, and round-trip an instance with a real UUID and instants.